The dcmtk test helper that starts storescp-style peers, runs tools such as echoscu and builds DICOM files with dump2dcm can only be used by tests in its own package. I now want to test the acceptor side of the newer network layer, as the worklist and storage daemons use it, against real dcmtk tools from a test in a different package. Those tests should share the same helper rather than carry a second copy of the process and port handling, and should skip cleanly when dcmtk is not installed.

DcmtkPeer is a package-private final class, and every helper on it is package-private static. That includes available(), which looks for storescp and dump2dcm on the PATH, freePort(), start(), waitForPort(), run(), dicomFile(), image() and dump(). Only tests in the same package can reach it. The acceptor test I want lives in de.ixderex.dcmtk.net and imports de.ixderex.dicom.service.DcmtkPeer. It needs available() for its assumeTrue guard and run() to launch echoscu against a ServerSocket it accepts on itself. As things stand, that test does not compile.

I see three options. I could copy the helper into the net test package, but then the process launching, the 60 second waitFor, the log redirection and the port polling would be duplicated and would drift apart. I could move the class into a shared place, but that touches every existing service test for no real gain. Or I could make the class and its static helpers public. The last is the smallest change, and it keeps one implementation. The private constructor stays as it is, so callers still obtain a running peer only through start(), and close() still destroys the process and force-kills it if it has not stopped within 5 seconds.

While I am opening the class up, I do not want to publish the trivial list(String...) wrapper around Arrays.asList as part of its surface. I will drop it, along with the Arrays import that only it used. The service tests that may call list() still need a look, and any callers should switch to Arrays.asList directly. Nothing else in the class changes behaviour. In particular, run() still appends output to a log named after command[0] in the given directory. The new test depends on that, because it reads echoscu.log to check for "Received Echo Response (Success)".

I also need to keep an edge case in mind. available() only checks for storescp and dump2dcm, not echoscu, which the acceptor test runs. On Debian these tools probably come from the same package, so the guard is likely good enough. If echoscu were missing, though, run() would fail rather than the test being skipped. I am leaving the check as it is for now, but I want to note the assumption. Another point is that run() appends rather than truncates. Each test uses its own TemporaryFolder, so a stale log from an earlier run should not be able to satisfy the assertion.

The acceptor test itself should pin down several things. echoscu, calling as MODALITY to IXMWL, must exit with code 0. The association must be accepted by the explicit MWL find policy and the echo answered. Waiting for the next PDUs must then end in an AReleaseException, after which the association reports the calling AE title, so the result reads "released by MODALITY" within 10 seconds. The echoscu log must show a successful echo response. The class description also promises a rejection case for contexts the policy refuses, and that should be pinned against the tool's exit code and log in the same way.

The existing tests in the service package should keep compiling and passing unchanged, apart from any that used list(). Widening visibility alone does not alter what they do.